When a preview frame is passed on through the frame queue, the camera gets the same buffer back right after the handoff and writes its next frame into it. The encoder can then read a frame that is partly or wholly overwritten. Each frame passed on should stay intact until the encoder is done with it.

In onPreviewFrame, when transferEnabled is set, the callback buffer itself goes through frameQueue.transfer(data). Right after that, still in the same callback, camera.addCallbackBuffer(data) hands the buffer back. The existing comment suggests the code assumes that the encoder is finished once transfer returns. Transfer only waits until a consumer has taken the array, though, not until it has read it. The consumer and the camera therefore end up sharing one byte array, and the camera's next frame can overwrite the frame the encoder is still reading.

I'll pass data.clone() through the queue, so the encoder owns its copy and the reused buffer can go back to the camera as it does now. This costs one allocation per frame. The other choice is a pool of several callback buffers, which is more work. The test replaces frameQueue so it can record what gets handed on. It then zeroes the buffer that was given back and checks that the recorded frame still equals the original nv21 data. It also checks that the buffer count at handoff and the total buffer count do not change.